In the EMM machine code, the local byte array used to build the zero machine ID is called `dummy64`, but it holds 16 bytes. The name suggests a 64-byte buffer and misleads anyone checking it against the ID's expected size. The variable should be named for its real length, and behavior must not change.

In two places, `EmmMachine` builds a `MachineExt_Record` with `MachineID` set to an `ENTITY_ID` wrapping a zeroed `new byte[16]`, and `b_MachineID` set to true. The surrounding buffers follow a size-in-name convention: `dummy1025` is a 1025-char array and `dummy257` is 257 chars. The byte array breaks that convention, since it is named `dummy64` but allocated with 16 bytes. The comment in the first method already speaks of a 16-byte zero ID. The name is wrong; the size is not.

The fix is to rename it `dummy16` in both methods, since the other buffers are already named by length. Resizing the array to match the old name would be wrong, because the code sends a 16-byte ID. Both methods repeat the same setup, so I rename both to keep them consistent. Nothing outside these locals refers to the name, so no callers change. No new test is needed beyond the existing ones. At most, a test could confirm the record still carries a 16-byte ID with `b_MachineID` true.